When the data check runs in local mode (check.file.way 00), it reads the zip from the FTP path and file name instead of the configured check.file.local.full.path. It also looks for HDFS data under the current year rather than the year of the check file's date. As a result, local checks, and checks of data from another year, look in the wrong places. Both should follow the check file itself.

Right now the "00" branch of the checkFileWay switch reads its single line with FileUtil.getLocalZipFileOneLineStr(ftpPath + "/" + ftpFileName) and stores it in ftpPathFilesLine under that same key. So a local check depends on FTP settings that have nothing to do with it. The input path builder uses HdfsJzxt.getDataYearStr() for the year folder, even though the date folder right after it is fileLastModified. A file dated in one year but checked in the next, for example in early January, then points at the wrong year directory. I'll read check.file.local.full.path from properties, use it both to read the zip and as the map key, and take the year from fileLastModified.substring(0, 4). That way the year and the date folder can't disagree. This assumes fileLastModified is at least four characters and starts with the year, which the date formatting probably guarantees, but I should confirm that.

CheckFileUtil builds the same path and needs the same year fix. It should also throw FileNotFoundException for a missing file rather than quietly dating it to the epoch. The local-zip test should stop setting ftpPath and ftpFileName and set the property instead. Tests should confirm that a file dated in another year is found under that year, and that a failed job fails the program.